The emotion pre-download screen has fallen out of step with the rest of the app. Other emotion code (the chat emotion panel, its grid and click handling, the My Emotion list) now goes through the renamed sticker model, service locator and roster calls. This screen still uses the old names, so it no longer builds against the current data model and services.

It should work as before on top of the current APIs:
- The bundled set 128 still previews from packaged resources.
- Touching a cell in other sets still sends a single download request.
- The preview-all image still scales to 90% of screen width.

Right now the preview handler decides whether a set is bundled by checking `activity.emotionInfo.id == 128`. For that set it loads the picture from `stickerModel.preEmotionResIds.get(index - 1)`. For every other set it checks `stickerModel.getDownloadingPics()` for the picture number. If there is no entry, it calls `OfflineService.getDownloader().downloadPicture("0", set, index)`, splitting the five-digit `picSn` into a three-digit set and a two-digit index.

`onCreate` gets the group module from `OfflineService.modules`. The preview-all image writes `imageWidth` and `imageHeight`. All of these are old names. The code around this screen already uses the current ones:
- `OfflineService.serviceLocator.getGroupModule()`
- `stickerModel.iconResIds`
- `getRoster()` for sticker downloads
- `stickerModel.expiredIds`

So the fix is to point this activity at the same members, not to change behaviour.

I could add compatibility aliases in the model or service classes so this file keeps compiling as it is. I'd rather not. Two names for one list or one map invite drift, and the other screens have already moved over.

So I'm using:
- `emotionInfo.code` for the set number
- `stickerModel.iconResIds` for bundled pictures
- `stickerModel.getCache()` for the already-requested check
- `getRoster().downloadStickerSet` with the same three arguments

`iconResIds` looks like a raw list, since the grid adapter casts its elements to `Integer`. Here I cast the element to `Integer` before passing it to `AppHelper.loadScaledBitmap`.

The preview-all image now takes `width` and `height`. The 90% scaling arithmetic stays as it is.

I also widen `editLayout` from private to package access. Something else in the package probably needs to reach it, and I still need to confirm which class that is.

Edge cases to keep in mind:
- The bundled path still reads `index - 1`, because the list is 0-based while the preview index is not. The grid adapter indexes the same list with the raw `code % 100`, so the two index conventions need to stay consistent.
- The substring split still assumes a five-digit `picSn`. A shorter code would throw. I'm not touching that here.
- I need to check that `getCache()` really tracks in-flight requests keyed by the `picSn` string, as `getDownloadingPics()` did. If it holds finished pictures instead, the guard's meaning changes. The comment about repeated touches sending one request depends on it.

A test should pin down a few things:
- For code 128, the preview shows the resource at `index - 1` and hides the progress spinner.
- For another set, two touches on the same cell produce exactly one `downloadStickerSet` call, with the set and index split correctly. For "12307" that is "123" and "07".
- The preview-all dimensions still equal 90% of the screen width with the aspect ratio kept.